The merchant person-info activity no longer builds against the current shared libraries. The logger, the text-watcher base class and the wallet-kit routing API it depends on have been renamed elsewhere in the SDK. It also still calls one-letter methods on its RxJava chains, observable fields and disposable container, and those names are not part of the public API. I want this activity to compile and behave exactly as it does now, matching its sibling activities. That covers the name field, the ID-number duplicate check, the OCR and liveness routes, and cleanup on destroy.

Right now this activity mixes three generations of naming. It logs through `Logger.d`, and its watchers for the name field and card number extend `BaseTextWatcher`. It calls the OCR and identify modules through `ModuleManager.invoke` with a `ModuleCallback` whose failure carries a `ModuleException`. The Rx and data-binding calls use names like `.r(Schedulers.b())`, `.g(...)`, `mCompositeDisposable.b(...)`, `.d()` and `name.c(...)`. Where those short names come from is unclear, but they are not the public methods of RxJava's `Observable`, `CompositeDisposable` or `ObservableField`, so they will not resolve against the real libraries. The sibling account-info and business-license activities are moving to `Logs`, `SimpleTextWatcher`, `ModuleRouter.route`, `ResultCallback` and `WalletKitException`. This file has to follow them or the module won't build.

The Rx mapping is the part that needs thought, not just renaming. Each of the three requests (`verifyIdNo`, `liveIndentify`, `uploadFile`) subscribes on a worker and observes on `AndroidSchedulers.mainThread()`. The second call is plainly `observeOn`, since it takes the main-thread scheduler. For the first I use `subscribeOn(Schedulers.io())`, because these are network and file-upload calls; that is probably what `Schedulers.b()` meant. For the container I use `add` for registering requests and `dispose` in `onDestroy`. I choose `dispose` over `clear` because the activity is finished at that point, and the existing comment says requests are handled together when the page is destroyed. Disposing also stops a late verify result from toasting on a dead activity, as the business-license screen notes. The observable fields `pic` and `name` get `set`.

The logger becomes `Logs.debug`, not `Logs.error`, even though the account-info screen uses `Logs.error`. That screen was already logging at error level, while this one logged with `d`. I keep the level so the output doesn't get noisier. Both anonymous watchers keep calling `super.afterTextChanged`, so `SimpleTextWatcher` probably needs to provide that as a no-op or pass-through; I should confirm that before relying on it.

The routing request needs care over types. `is_show_album` carries the sentinel `-1000` when neither album flag is set, and the OCR page reads that to hide the album. It must stay an integer parameter, so I use `addIntQueryParameter` for it and `addQueryParameter` for `imageName`, `titleName` and `photoFilePath`. The ternary itself and `REQUEST_CODE_TAKE_PHOTO` stay as they are. The OCR route still ignores failure. The identify route still toasts `e.getMessage()`, which needs `WalletKitException` to expose a message the same way.

Elsewhere, the `FileDeleter` import stays. Other activities are switching `FileDeleter.deleteFile` to `delete`, so any call to it in this file's compression callback needs checking and renaming too. I also need to see whether `BaseTextWatcher`, `ModuleManager` and the old logger class are referenced anywhere else in the SDK before assuming they can go. I'll keep the two `onFailed` overrides and both `onSuccess` bodies as they are, including `handleOcr` and the `path` lookup followed by `uploadPathToTfs`.

A test should check that the OCR request carries the photo key, its title, the current photo path, and an integer `is_show_album` that is `-1000` when both album flags are false and `1000` otherwise. It should also check that typing in the name or card fields still runs the watchers' existing logic, that the `verifyIdNo` and upload results are delivered on the main thread, and that after `onDestroy` a pending request's consumer is never called.